Every callback in the ad listener classes names its Ad parameter arg0, which says nothing about what it holds and makes these classes awkward to read. Give those parameters a meaningful name across the listeners so the code reads clearly and consistently.

In MainInterstitialAdListener, each callback takes its Ad parameter as arg0. That covers onAdClicked, onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. None of the bodies reads that parameter. onError logs only from error. onInterstitialDismissed reloads through MainActivity.getInterstitialAd(activity). The ImagePager interstitial and banner listeners use the same arg0 naming, so I want all of them to match. I'll rename the parameter to ad everywhere, including in the other listener classes that change alongside this one.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override bindings to InterstitialAdListener and AdListener still hold and no caller is affected. Behaviour stays the same: the log text, the reload on dismissal and the empty callbacks are unchanged. No new test is needed. Compiling the project confirms the overrides still match the interfaces.